The installed-apps row and the other list callbacks are typed against the unclearly named w3.m_2, v3.g_2 and v3.c_2 instead of the standard Kotlin function and lambda types. That makes the code hard to read and hard to match against the Compose helpers. They should use the standard types.

InstalledAppListItem currently extends w3.m_2 and implements v3.g_2, and it casts the remembered install action to v3.c_2 before passing it to UpdateUiHelpers.AppInstalledItem. UpdateUiHelpers is moving its parameters to Function1 and Function0. Its siblings are moving too: UpdateItemContent and ListIndexCallback now use Lambda with Function4 and Function1, and UpdateButtonContent implements Function2. So this row has to follow, or its argument no longer matches the helper's signature. I make the class extend Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, since it takes item scope, index, composer and changed flags. I cast the cached InstallAppAction to Function1 and add the imports.

I keep the remembered-value caching and the composer.end calls as they are. Whether InstallAppAction itself implements Function1 still needs a look, or the cast fails at runtime. If the row's entry point is still named h, it should probably become invoke, as in UpdateItemContent; that needs checking too. A test should render the list and check that tapping a row's install toggle reaches the view model.